Every write-outcome serializer has its own set of near-identical wrapper classes for the six result kinds: ok, queued, locked, blocked, denied and error. The CP anomaly serializer, for example, uses CpAnomalyOk, CpAnomalyQueued, CpAnomalyError and so on. Each wrapper does nothing but hold a `value`, yet every domain repeats them. Callers have to learn a different class name per domain for the same concept, and there is a lot of duplicated code.

The goal is one shared outcome type per kind, used by all domains including CP anomaly. The JSON format and the decode/encode behaviour must stay exactly as they are now.

Right now `WriteOutcomeCpAnomalySerializer` decodes by switching on the discriminator hash and then confirming the kind string with `equals`. If the string doesn't match, or the kind is unknown, it returns null rather than throwing. On a match it decodes the payload with that kind's serializer (`DeniedPayload`, `WriteLocked`, `QueueValueType`, `BlockReason`, `CpAnomalyOkValue`, `ErrorPayload2`) and wraps it in a CP-anomaly-specific class. Encoding goes the other way: an `instanceof` chain over those same six wrappers reads `.value` and passes it to the matching serializer. Any other subtype ends up at `GammaCurveAdapter.throwUnsupported`.

The six wrappers are only thin holders, and the other serializers repeat them under their own prefixes: `NotifyTestResult*`, `CostBudget*`, `ApprovalChain*`. Only the ok payload type really differs between domains, and it lives in the wrapped value, not in the wrapper. So I'm replacing the per-domain classes with shared ones: `OkOutcome`, `QueuedOutcome`, `LockedOutcome`, `BlockedOutcome`, `DeniedOutcome` and `WriteErrorOutcome`. Each still exposes `value`. In this file the work is a straight rename in both directions. The hash cases, the `equals` guards, the null returns and the payload serializers all stay as they are.

Another option would be to keep the per-domain names as subclasses of a shared base. That keeps the duplication while adding indirection, and these serializers are the main place the wrappers get built or inspected. I'm sharing one type per kind directly, and applying the same replacement in the notify-test-result, cost-budget and approval-chain serializers, plus whichever other outcome serializers follow the pattern.

The main consequence is that `OkOutcome` now carries different payload types in different domains. In the notify-test-result serializer the value is cast to `WriteOkNotifyTestResult` before encoding. Here `CpAnomalyOkValue`'s serializer receives the value with no cast, so I need to check how `value` is typed on the shared class. It is probably generic or `Object`, and that has to be acceptable to the encoder call. Because `instanceof OkOutcome` is no longer domain-specific, an `OkOutcome` holding another domain's payload would reach `CpAnomalyOkValue`'s serializer, not `throwUnsupported`. I want to confirm that only the CP anomaly decoder produces `OkOutcome`s bound for this path. The shared classes also have to be acceptable wherever each domain's outcome type is expected, including the cast to `WriteOutcomeCostBudget` and `WriteOutcomeNotifyTestResult` in the other encoders. That probably means they implement every domain's outcome interface, which I still need to verify.

Beyond the serializers, every place that builds or pattern-matches the old wrappers, such as `CpAnomalyOk` or `CpAnomalyError`, has to switch to the shared types. Exhaustive `when`/`switch` handling over each sealed outcome type needs a check too. Once nothing references the old classes they can be deleted. The comment about the trailing null return after `throwUnsupported` stays accurate, because that fallthrough path doesn't change.

Tests should round-trip all six kinds through the CP anomaly serializer. Each test should confirm that decoding yields the expected shared type holding the right payload, and that encoding produces the same JSON as before. They should also check that a non-matching string whose hash collides, or an unknown kind, still decodes to null. An unrecognised subtype should still reach `throwUnsupported`. The same checks apply to the other migrated serializers, so the wire format provably stays identical.